In ScreenContentLambda, branch 2 types its callback as ActionCallback. DeviceRuleScreens.StatusPanel and its callers probably pass a u3.a instead, so the types no longer line up. The lambda should accept and forward the same callback type StatusPanel now takes, so the status panel compiles and renders again.

Branch 2 of ScreenContentLambda stores its callback in the untyped holder field. The branch-2 constructor takes an ActionCallback, and invoke casts holder back to ActionCallback before passing it to DeviceRuleScreens.StatusPanel together with the policy state, remote policy, window class, overlay and composer. The callback type at StatusPanel's boundary has probably moved to u3.a. If so, the ActionCallback cast in invoke is a type mismatch, and it may also throw a ClassCastException if a caller stores a u3.a in holder. The name u3.a is unclear, but it has to match what StatusPanel declares.

The cast in invoke and the constructor parameter must change together, so the value put into holder is the value read back. I keep the local name actionCallback to keep the edit small. The other branches use holder for their own purposes and stay as they are. I still need to confirm StatusPanel's signature and update any callers of the branch-2 constructor. A test should build branch 2 with a u3.a and check that invoke hands that same instance to StatusPanel.